The custom edit view collapses instead of filling its container. On the feedback screen the text box ends up too short to show even one line of typed text, and with no maximum length set its width is squeezed as well. The box should fill its parent and be at least one text line tall plus padding, so users can see what they type.

Right now the lazily built EditText calls `width = MATCH_PARENT` and `height = MATCH_PARENT`. Those setters are not layout params. They take pixel sizes, so the view is pinned to a fixed dimension of -1 px rather than filling its parent. On top of that, `maxEms = maxLength` runs even when `maxLength` is 0, the default, which caps the width at zero ems. The fix is to give the EditText real `ViewGroup.LayoutParams` with MATCH_PARENT on both axes, and to set `maxEms` only inside the `maxLength > 0` branch next to the length filter. I'll update the comment to say that zero or negative also leaves width unlimited. The counter still reads like "5/0" in that case, and I'm leaving that alone.

The other CustomEditView class in the project has the same two mistakes and needs the identical fix. A test should open the suggestion screen and fetch the `content_et` edit view. It should type a line of text, then measure and lay out the decor view at a fixed size such as 720×1280. Finally it should assert that the box height is at least the line height plus the top and bottom padding.